The review-saving callback doesn't build against the Firebase SDK. It calls methods with unclear single-letter names, such as `auth.a().t()`, `FirebaseDatabase.c().a(...).e(...).a(...)` and `databaseError.b()`, and none of these exist in the public API. It also reaches through the activity to get the application model and auth object.

Submitting or updating a rating should work as before. A first review adds to the sum and the user count. An update swaps out the previous rating. Both store the application record and show a toast. Read failures should still be logged with their exception. The code needs to compile so the rating flow actually runs.

Right now the callback reads the existing review snapshot and branches on it. If there is no record or the count is zero, it sets the count to 1, saves the review under the user id and adds the bar rating to `getServiceRating()`. It then increments `getNoOfUsers()`, recomputes the average, stores `previousRating` and writes the application under "APPLICATIONS" keyed by its id. Otherwise it keeps the stored count and replaces the previous rating in the sum. The user count stays the same, the average is recomputed and the record is written again. The arithmetic is fine. The trouble is that the calls it goes through are named `a()`, `t()`, `c()`, `e()` and `b()`, which the SDK doesn't expose, so the class can't compile.

The fix is to use the real API names. The user id comes from `getCurrentUser().getUid()`. The database reference is `FirebaseDatabase.getInstance().getReference("APPLICATIONS").child(id).setValue(...)`. The error in `onCancelled` becomes `toException()`. I'm also dropping the `listener.activity.` hop for the application model and the auth object and reading them straight off the listener as `listener.application` and `listener.auth`. The sibling `ReviewSaveCallback` is moving to `submitListener.application` and `submitListener.auth` the same way, so this keeps the two consistent. It also stops the callback depending on which field name a particular activity uses. I could have kept going through the activity with the corrected method names, but that would leave this class tied to the activity's internals when its sibling `ReviewSaveCallback` no longer is. `listener.activity` is still needed for the toast's application context.

This means the listener class behind `listener` has to expose `application` and `auth` fields, and whoever builds it has to pass them in. That class still needs a look, and so does every place it is constructed. The bar rating still comes from `listener.ratingBar`. The toast texts "Thanks for your Review" and "Review Updated" and the "dd" log tag stay the same. I'm not changing any of the rating math here.

A test should cover both branches. With no existing review, it should check that the count is 1, the service rating and user count each go up, the average is their quotient and the application is written under its id. With an existing review, it should check that the stored count is kept, the previous rating is subtracted, the user count doesn't change and the new rating becomes `previousRating`. It should also confirm that `onCancelled` logs the exception from `toException()`.